Across the view models and data-binding classes, the mutable live-data holders are declared and constructed with the unclear type name `L_2` imported from `androidx.lifecycle`. In DetailCostViewModel this covers detailCostData, approvalStatus, attachmentParams, items, errorMessage, errorEvent, actionsVisible, navigation and their aliases. The name says nothing about what the type is, so readers cannot tell these are writable LiveData, and it hides the API everyone already knows. These declarations should use the standard `MutableLiveData` type everywhere. Behaviour, including the shared alias instances, must not change.

Today DetailCostViewModel declares its writable holders as `L_2`: actionsVisible, approvalStatus, attachmentParams, attachments, detailCostData, errorEvent, errorEvents, errorMessage, itemList, items and navigation. It builds all but the aliases attachments, itemList and errorEvents with `new L_2()` in the constructor. The derived values (transformedDetail, subtotal, grandTotal, statusText, statusLabel, statusIcon) come from `Kg.a_2.V` and are typed `K_2`. approvalCombined is a `CombinedLiveData.fromTwo` over approvalStatus and detailCostData. Other code calls setValue on `L_2` fields, for example ModelHandler on detailCostData and CustomerInputCallback2 on the errorEvent of its customerInputViewModel. That makes `L_2` the settable LiveData type, so its conventional name is `MutableLiveData`.

The problem is readability only. An opaque type name forces every reader to work out what the field is before they can reason about observation and mutation. I want to rename the type at its uses without touching the logic. I am not adding wrapper types or exposing read-only views. That would change the public surface that the binding classes and callbacks read directly from the public final fields. It is a separate decision, and doing it here would turn a mechanical rename into an API change. I also leave `K_2` alone for now, because I only want to rename the type whose identity is clear from its setValue usage.

The edge case that matters is aliasing. attachments is the same instance as attachmentParams, itemList is the same as items, and errorEvents is the same as errorEvent. Each still has to be assigned from its partner rather than given a new instance. Otherwise observers of one name would stop seeing values posted through the other. Constructor order also has to stay the same. detailCostData must exist before the `Kg.a_2.V` mappings use it. statusText must exist before statusLabel is built from it. approvalStatus and detailCostData must exist before approvalCombined.

The import change ripples outward. Every file that imports `androidx.lifecycle.L_2` or names the type needs the same rename, or it will stop compiling once the old name is gone. That includes CustomerInputCallback2, ModelHandler, PurchaseDetailViewModel, SalesReturnDetailViewModel, and the generated binding implementations BottomSheetBrateRenCostBindingImpl and BottomSheetFilterCostBindingImpl, where local variables and casts use the type. The typed constructions in SalesReturnDetailViewModel with initial values 0L and false should keep those initial values. I still need to search the rest of the project for remaining references to `L_2`.

A test should pin down that the aliases are identical: attachments is attachmentParams, itemList is items, errorEvents is errorEvent. It should check that a value set on detailCostData reaches subtotal, grandTotal and statusText through their mappings. For SalesReturnDetailViewModel it should confirm that selectedId starts at 0L, isLoading and isRefreshing start at false, and message is the same instance as errorMessage.